The caching Single can subscribe to its upstream source twice. If the only waiting subscriber disposes before the source emits, and another subscriber then arrives, the source is subscribed again even though the first subscription is still in flight. For a cache this means duplicated upstream work and side effects. The source should be subscribed at most once, whatever subscribers come and go before it emits, and every later subscriber should get the single cached result.

The class keeps its state in the observers reference. EMPTY_OBSERVERS means the source has not been subscribed yet, a non-empty array means subscribers are waiting, and TERMINATED means the value is cached. When the last waiting observer is removed, removeObserver writes EMPTY_OBSERVERS back. That makes "subscribed but nobody waiting" look the same as "never subscribed". The add path then marks the caller as First whenever numberExisting is 0, so the next subscriber calls source.subscribe(this) a second time. The original upstream subscription is never cancelled, so its later emission still reaches this object.

I want to keep the array-based state machine and not add a separate AtomicBoolean for "subscribed". In the one-observer removal branch I will store a fresh zero-length array, which keeps a distinct "pending, no observers" state. The add path will decide First by identity with EMPTY_OBSERVERS, not by length. Only the one true initial transition then wins the CAS as First. The class comment and the comment at the subscribe call need updating to match. I still need to check any other spots that test observers for emptiness by length or by EMPTY_OBSERVERS, since a zero-length non-sentinel array is now a valid state. A test should subscribe, dispose before the source emits, subscribe again, then check that the source was subscribed exactly once and that the second subscriber gets the value.